The base activity's error handling does not build and is hard to follow. It styles the error dialog through helpers with unclear names, and it clears the view model's error through a field it cannot reach. Its mapping from network errors to messages also leaves out the Unauthorized and UnusedErrorTwo cases. Every error should show a readable dialog with a title, a centred black message and a single OK button that closes it. Each network error should map to a message, and a handled error should be cleared so it does not reappear.

Right now `BaseActivity` extends a `compat.CompatActivity` and builds the error dialog with calls like `com.bumptech.glide.c_2.D(...)`, `i`, `F`, `v`, `p` and `t`. Their names say nothing about what they do. It also clears the error with `errorMutable.i(null)`, but `errorMutable` is private in `BaseViewModel`, so that call cannot compile. The inner `when` over `NetworkError` has no branches for `Unauthorized` or `UnusedErrorTwo`. Because it is used as an expression, it is probably not exhaustive either.

I'll base the activity on AppCompatActivity, imported under the `CompatActivity` alias so the class header stays as it is. `errorMutable` and `eventMutable` become public in `BaseViewModel`, and I clear the error with `postValue(null)`. `DataBindingActivity` switches to `postValue` the same way and calls `observeOnce` with the activity as receiver. For the dialog I'm using the extension functions in the `dialogs` package rather than another opaque helper: `title`, `message`, `gravity`, `prepare`, `singleButton` and `positiveButton`. They name what they touch in `dialog_alert`. `gravity(4)` is a text alignment value, and the helper's docs say 4 means centred.

Order matters here. `prepare()` shows the dialog, and the button helpers run after it. That works because `AlertDialogs.create` already builds the content and sets both buttons. `singleButton()` then hides the negative button, and the positive one becomes "OK", closing the dialog and doing nothing else. The two missing cases fall back to `global_server_error`. A test should check that the dialog shows the title and message with the negative button hidden. It should also check that OK dismisses it, that `Unauthorized` and `UnusedErrorTwo` produce the generic server error text, and that the error value is cleared once handled.